When I tap refresh on a home-screen weather widget, the widget shows the spinner but the rest of it goes blank or reverts to the bare layout until the new forecast arrives. The current weather should stay on screen while the refresh runs, with only the refresh button swapped for the spinner. This should hold for every widget size and style.

Today updateWidget in this 5x1 transparent provider builds a fresh RemoteViews with only the two refresh-icon visibility changes and hands it to updateAppWidget. That replaces the whole widget view with a newly inflated layout that carries just those changes, so the temperature, address and other fields fall back to the layout's defaults until the load finishes. Switching to partiallyUpdateAppWidget makes the launcher apply the visibility actions over the views already drawn. I could instead rebuild the full weather views for each spinner toggle, but that duplicates the binding code and needs the data ready. The same swap belongs in every provider's updateWidget, 4x1, 4x2, 4x4, 5x1, 5x2, 5x3, 5x4 and Trans alike.

A partial update only works if the IDs it targets exist in the layout already applied. buildNotFoundViews here inflates the 4x2 transparent layout whatever layout the widget actually uses. So I make it use getLayoutId(context), as the 4x1 error view will too. A Robolectric test with a shadow that reapplies partial updates, and with views always recreated on a full update, should show the temperature text unchanged while the spinner is visible.